The OTP verification and OTP resend requests in VerifyOTPFragment, and the email verification request in VerificationStatusFragment, build their Ion calls with an explicit cast to an internal Ion builder type. That cast clutters the code, ties it to Ion's internal builder interfaces, and makes upgrading Ion riskier. The request code should read as plain, idiomatic Ion usage and behave exactly as it does today.

Today each request calls Ion.with(getActivity()).load(url), wraps the result in a cast to Builders.Any.B, then calls asJsonObject().setCallback(...) with a FutureCallback<JsonObject>. The cast adds nothing. load(String) already returns a builder that exposes asJsonObject() through the fluent chain, so the cast is redundant. It also forces an import of com.koushikdutta.ion.builder.Builders that exists only for this purpose. If Ion ever reshapes its builder interfaces, this cast is what would fail to compile or throw a ClassCastException at runtime, even though the call itself would still be valid.

I'll drop the cast in both VerifyOTPFragment methods and in VerificationStatusFragment, and remove the Builders import from both files. I'm not adding a shared helper for these calls. Only the cast goes, so the URLs, the callbacks, hideLoader() and the null-result handling all stay as they are. I should probably grep the project for other Builders.Any.B casts and the import so the style stays consistent. No behavior changes, so the main check is that everything compiles. A test or manual run should confirm that verify, resend and email verification still reach their onCompleted callbacks with the same results.